The home card adapter still uses the older category bean, image loader and preference helper. Neighbouring adapters and the detail activity have already moved to a single tab configuration model and to the newer bitmap-loading and storage helpers. Having two models for the same home-tab data means callers must convert between them, and mismatched helpers risk a broken build. The adapter should accept the same configuration object as the other grid adapters, while covers, logos, dialogs and the recorded list of exposed card types keep working exactly as before.

Right now HomeCardAdapter keeps two configuration objects, leftBean and rightBean, typed as CategoryBean. They are passed in through the constructor and threaded through openItemDialog, showDetailDialog, showCarouselDialog, bindLeftClickListeners and bindRightClickListeners. Every cover, logo and footer image is loaded through ImageLoader.loadUrlNoFade with the gainrefreshpln placeholder. The list of exposed card types is read and written through PreferenceHelper.getString2 and putString2 under StringConstants.encodedText211.

The need comes from the rest of the home screen. CoverGridAdapter and CoverGridAdapter2 are being moved from SectionConfigBean and SectionBean to TabConfigBean. They load images with BitmapLoader, which CoverGridAdapter2 already imports, and CoverGridAdapter2 stores data through ChannelHelper. The activity that builds these adapters is getting the same helper swap. If this adapter keeps CategoryBean, whatever constructs it has to hold or convert a second type for the same tab data. It would also keep depending on ImageLoader and PreferenceHelper while the other adapters have moved off them.

I am choosing a straight type and helper substitution over an adapter-side conversion or a CategoryBean overload of the constructor. A second constructor would keep the old bean alive just for this class and would duplicate the null and empty checks. The adapter only reads a handful of members: cadata in showDetailDialog, and logo, name and desc when binding the header and footer. Swapping the declared type is therefore enough, provided TabConfigBean exposes those same members with compatible types. That still needs a look. In particular, cadata has to remain something showCarouselDialog can take as a List of PromoBean, and something on which isEmpty can be called.

Most edge cases carry over unchanged. showDetailDialog still returns early when the bean is null, cadata is null, or cadata is empty, and showCarouselDialog still bails out on a null or empty list. The text fields are still guarded with TextUtils.isEmpty before use. The real risk sits in storage. The exposed-type list is parsed from a JSON string that defaults to "[]", and the new type label is prepended at index 0 before writing back. Only the helper class changes; the key stays the same. I need to confirm that ChannelHelper.getString2 reads from the same backing store PreferenceHelper used. Otherwise the list already saved on existing installs would silently start over. BitmapLoader.loadUrlNoFade should also keep the same argument order and no-fade behaviour, so the image views do not flicker.

Beyond this file, every place that constructs HomeCardAdapter has to pass TabConfigBean for both the left and right beans. The remaining references to CategoryBean, ImageLoader and PreferenceHelper across the project need to be found and moved together, or the build breaks partway. EventReporter.reportThreeFields is already used here and stays as it is. CategorySectionView.typeLabel is still used for the label text and needs no change.

A test should build the adapter with two TabConfigBean instances and bind a holder for each style from one to four. It should check that the expected image views receive the cover URLs for the right item indices, based on layout position times two for the paired styles. It should check that a bean with null or empty cadata opens no dialog. It should also check the recorded list: starting from a stored value, clicking an item leaves the new label at the front and keeps the earlier entries readable through the same key.